When a document is opened through the document splash screen and the app lacks all-files access, the screen should ask for that access. Once the user comes back from the system access screen, it should carry on opening the document instead of losing track of where it was.

The splash activity already holds what it needs to open a document: `documentPath`, `launchIntent`, a `splashDelay` of 6000 ms, the loaded `SplashAd` and a `PermissionDialog`. Nothing in it records that the user has left for the all-files access screen, so on return it cannot tell a resume after a permission trip from any other resume. I want to reuse the shared storage helpers, `hasAllFilesPermission` and `requestStoragePermission`, from the `app.ui.videodocs` package rather than writing a second check here. I still need to confirm that both are defined in that helper file. I also switch the base-class call to pass the binding inflater positionally, so it no longer depends on the parameter being named `activityBinding`.

I am adding a public `isWaitingForPermission` flag. It is set just before the request and cleared when the activity resumes. Only while it is set should a resume re-check access and then proceed or stop. Edge cases: the user returns without granting access, and the first `onResume` at launch must not count as a return. Tests should cover both outcomes and should check that a return without access does not fire the request again in a loop.